The VP8 frame decoder's loop-filter level and per-segment quantizer setup are cluttered with redundant `(int)` casts around the results of `ByteUtils.clampBits`. These casts add noise and trigger redundant-cast warnings in static analysis. The same kind of leftover casts appear in several neighbouring classes, such as the PNG and JPEG codecs, an indexed pixel converter, a block state reset and a struct clone. We want these expressions to read cleanly and the warnings to go away. Decoding output, filter levels and quantizer factors must stay exactly as they are.

In `Vp8FrameDecoder`, the filter level is computed as `(int) ByteUtils.clampBits(level, 6)`. When the quantizer factors are filled in for each segment, every lookup into `Vp8Tables.DC_QUANT` and `Vp8Tables.AC_QUANT` is indexed by `(int) ByteUtils.clampBits(quantizer + delta, 7)`, except the Y1 AC lookup, which is indexed by `(int) ByteUtils.clampBits(quantizer, 7)`. The comments say the sum is clamped to 0..63 for the filter level, and every quantizer index is clamped to 0..127 before any table lookup. So the clamp is what keeps the values in range. The cast adds nothing to that. It only widens or restates a value that is already usable as an int.

Before removing the casts, I need to confirm the return type of `clampBits`. The result is assigned straight to `int filterLevel` and used as an array index. Without the cast, that only compiles if the method returns `int` or a narrower integral type. It probably returns `int`, and then the cast is a pure no-op. If it returned `long`, dropping the cast would be a compile error, not a silent change, so the compiler will catch any mistake here. I am not adding a helper or changing the signature of `clampBits`. The goal is only to stop casting a value that already has the right type, and the redundant-cast warning is the signal for that.

The other spots are the same kind of cleanup, and I do them together so the warnings clear in one pass. They are the cast on `clone` in `StateSnapshot.Clone`, the `(int)` around `exifSegmentData.length + 8` in `JpegImage`, and the header width and height casts in `PngDecoder.decodeRows`. In `IndexedPixelConverter`, the outer casts on `colorVal` go, and the inner `(int)` on the byte before `& 0xFF` stays. In `BlockState`, the `(Short)`/`(Byte)` casts on `TypeCaster.defaultValue` are dropped. That last one depends on how `defaultValue` is declared generically, so I should check that it still infers the element type and compiles. The arithmetic details around these casts stay untouched. These include the `& 255` masks, the doubling of the Y2 DC step, the `101581 >> 16` scaling, the floor of 8 on the Y2 AC step and the cap of 132 on the chroma DC step.

Behaviour should not change at all, so tests should pin down what already holds. For a few quantizer indices and deltas, including negative sums and sums above 127, the Y1, Y2 and UV factors should match the current values. For example, an AC step of 100 should still give 155 for Y2 AC, and extreme levels should still clamp the filter level to 0 and 63. Decoding a reference VP8 frame should produce identical pixels, and the JPEG APP1 length should still be payload plus 8.